The activity code is full of explicit casts on view lookups, such as (RefreshListView) view.findViewById(...) and (RadioButton) getView(view, ...). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter initView and the search popup setup, and the IDE flags each one as a warning. I want these lookups written without the casts, with no change in behaviour, and the same cleanup applied across the other activities so the codebase reads consistently.

Right now GoodsListActivity's initView gets listView, radioGroup and the three RadioButtons (classButton, purposeButton, orderButton) through findViewById or the getView helper, and casts each result by hand. The search popup does the same for layout, searchEditText, delTextView, searchTextView and gridView. Since findViewById now infers its return type from the assignment target, those casts add nothing. The getView helper probably has a generic signature of the same kind. The other activities still cast every getView result, which shows nothing either way, so I still want to check its declaration in the base class before relying on it. I could wrap the lookups in a new typed helper, but that adds indirection for no gain. Dropping the casts keeps the code closest to the platform idiom.

The only risk is a changed meaning. Before, a wrong id would fail at the explicit cast. Afterwards it fails at the implicit checkcast on assignment, which is the same ClassCastException at roughly the same place. Each target field or local already has a concrete declared type, so type inference has what it needs. Nothing else in the file has to move. The same edit goes into the sibling activities: CommAddActivity, ApplyRefoundActivity, BankListActivity, LoadingActivity, BaseListViewActivity and others. There is no new behaviour for a unit test to pin down. A clean compile, plus opening the goods list and its search popup without a crash, is enough to confirm it.